The app check screen builds its default rows using adapter type constants under old names that no longer match the adapter's own naming. The result handler is being moved to the adapter's current names at the same time. The screen needs to use the same type values as the handler and adapter, so it builds and each row's tap still triggers the right action.

The activity clears checkList and builds five default rows: auto bid, GPS accuracy, internet connection, background permission and RAM. Each row is tagged with a type read from the adapter: autoBidType, gpsType, internetType, backgroundType and ramType. The result handler is switching to the adapter's current constants: typeAutobid, typeGps, typeConnection, typeStatus and typeBackgroundPermission. If the activity keeps the old names, the two files disagree. At best it fails to build. At worst a row carries a type the handler never matches, so tapping it does nothing. The fix is to point each row at the matching new constant: typeAutobid, typeGps, typeConnection, typeBackgroundPermission, and typeMemory for RAM. I would rather rename the references than keep aliases in the adapter, because aliases would keep two vocabularies alive for the same values.

Everything else stays put: the labels, the row order, and the flag pattern where only the background row passes true and 24 while the others pass false and 56. The adapter's field declarations probably need a look to confirm typeMemory exists. A test should check that each default row's type equals the constant the handler compares against. Tapping the GPS row should show the "gpsInfo" dialog, the background row should show "backgroundInfo", and the connection row should do nothing.